Two problems on the one-time-code screen. First, the SMS-retrieved receiver accepts that broadcast from any sender, when only Google Play services should be able to deliver it. Second, if the user's consent returns a message shorter than a full code, filling the digit fields fails. Such a message should fill nothing and leave the screen as it is.

Right now the receiver is registered with only an intent filter, plus the exported flag on Android 13 and later. Nothing limits who can send the retrieved-SMS action. The SmsRetriever API provides a send permission that Play services holds. Passing it as the broadcast permission limits delivery to senders that hold it, and keeps the export flag that the Tiramisu branch needs. A manifest-level approach does not apply, because this receiver is registered at runtime, so I change both registerReceiver branches. The second issue is in the consent result. When the six-digit pattern finds nothing, the code falls back to the whole message and reads code[0] through code[5]. A message like "12345" runs off the end of the string. Returning early when code is under six characters avoids that, and it leaves the fields empty without submitting.

The test needs updating. In Robolectric, the test app now has to be granted the send permission, or its own broadcasts never reach the receiver. The test should also pin down that a five-digit message leaves every field empty and the screen stays open, and that a later valid message still fills the fields and submits.